The firmware update screen doesn't work reliably. The static start helper builds its intent but never launches it. The instructions screen opens the update screen with its own, different extra names, so the firmware it downloaded doesn't arrive. When the user confirms cancel, only a broadcast goes out: the advertisement scan and any GATT link to the key keep running after we've left the screen. The pairing step that follows an update also needs to know which user owns the key. Updates should start from both entry points with all their data, and cancelling should end the transfer.

Today `FirmwareUpdateActivity.start` puts the device, key name, firmware bytes, checksum and encryption flag into an intent, and then nothing calls `startActivity`. Any caller that goes through it gets no screen at all. `FirmwareUpdateInstructionsActivity` skips the helper. It builds its own intent with keys like `EXTRA_FIRMWARE_DATA`, `EXTRA_FIRMWARE_CHECKSUM` and `EXTRA_FIRMWARE_IS_ENCRYPTED`, plus name, email and login id. Those aren't the names onCreate reads back (`EXTRA_FIRMWARE`, `EXTRA_CHECKSUM`, `EXTRA_DEVICE` and so on), so that path starts the screen without firmware or a device. The fix is to make `start` actually start the activity and route every caller through it. That way one method owns the extra names.

The helper also needs the owner's id. After the OTA finishes, the flow hands off to pairing, and `PairingConfirmationActivity` looks up the key record by user id. I'm switching that extra to a String. Pairing will read it with `getStringExtra` and `UserStore.findByIdString`, and its own `start` will call `userId.toString()`. A String passes through both screens without Serializable casts, so `start` gains a String `userId` stored under `EXTRA_USER_ID`. Whatever code in this activity launches pairing after the update still needs a look, to make sure it forwards that value under the same name. From `PairingSearchingActivity` I pass `defaultKey.getId().toString()`. From the instructions screen I resolve the device with `getRemoteDevice(key.getHardwareAddress())` and pass `key.getName()` and the owner's id. That lets me drop the name, email, login id and serial extras there.

For cancel, the `requestCode == 111` / `resultCode == 121` branch sends `OtaCancel.createCancelIntent()` and moves to `KeyManagerActivity`. The scan was started with an anonymous `LeScanCallback`, so it can't be stopped. The `BluetoothGatt` from `connectGatt` is discarded, so the link can't be closed either. I can't count on every part of the transfer listening for the broadcast. So I'll keep the callback in a `scanCallback` field and pass it to `startLeScan`. I'll also assign the `connectGatt` result to a `gatt` field. On confirmed cancel I'll call `stopLeScan(scanCallback)` and `gatt.close()`. I keep the broadcast too, because other listeners may still rely on it. Pairing has the same leak, so it gets the same treatment.

Timing matters here. If the user cancels before any advertisement matches, `gatt` is still null, so the close needs a null check. The callback should exist by then, but I'll guard it anyway. After a match, the callback already stops scanning on the first hit. Calling `stopLeScan` again with the same callback should be harmless. Closing rather than only disconnecting releases the client, which fits because we're leaving the screen.

One thing I'm not changing is the fields' lifetime beyond cancel. Leaving via back or being destroyed mid-transfer is a separate question. The cancel path is the one that needs to end everything deterministically now.

Tests should pin down a few things. Calling `start` launches `FirmwareUpdateActivity` with all six extras, including the user id as a String. The instructions screen delivers firmware under the names onCreate reads. Confirmed cancel calls `stopLeScan` with the same callback instance that was passed to `startLeScan`. Cancel closes the GATT when a connection exists and doesn't crash when none has been made yet. On the pairing side, a String id should round-trip through `findByIdString`.